The home screen fragment no longer fits the rest of the app. It still uses old names for the response callback, the carousel display call, the click-effect helper and the request-type import, and it imports the shape-view classes from a package the app no longer uses. Its photo loading also depends on the performance-monitoring stream wrapper, which the app is dropping. The fragment should build against the current shared helpers and libraries and keep working as before. Money-transfer users who fall into the "else" path should also get a status that says their request was already submitted.

The fragment implements LoginListener and ActionCallback and takes network replies in handleResponse(String, boolean). It skips error replies on purpose, so shimmers and old values stay in place. Elsewhere in the app the callback is now onResponse: the Application class renames its own handler to that, and MoneyTransferAEPS documents that every LoginTask answers through onResponse. So I rename the fragment's method to match. Its body and the ignore-on-error behaviour stay as they are. I also import RequestType from app.login rather than app.core.login, next to the other app.login types. ServiceStatus stays under app.core.login.

The other breakages are the same kind of drift. The carousel is filled with setSize and setCarouselViewListener and then started through a call named a(). That name is unclear and does not match the library's public display method, so I call show() instead. The shape-of-view CircleView and RoundRectView now resolve under io.github.florent37 rather than com.github.florent37, so only the imports change. The ripple helper on ViewUtils is now a general click-effect helper; Application uses it for its popup button too. Every applyRipple call here, including the varargs ones on the UPI/bank layouts and the wallet shortcut row, becomes applyClickEffect with the same arguments.

The three photo loaders each open the URL through FirebasePerfUrlConnection.openStream(url) before decoding a Bitmap. MoneyTransferAEPS also drops that import, which suggests performance monitoring is leaving the project. Plain url.openStream() is the direct replacement and gives the same stream to BitmapFactory.decodeStream. I considered a shared image-loading helper, but that would be a larger change to three code paths I only want to keep working. The surrounding catch of Exception stays in place, so a bad URL or network failure still leaves the bitmap null, as it does today. The handling of a null bitmap further down still needs a look, but I am not changing it.

The only behavioural change is the extra passed to MoneyTransferRequest. In the else branch the fragment currently sends ServiceCodes.MONEY_TRANSFER_CODE as the "Response" string. The screen it opens presumably uses that value to decide what to show. This branch is reached when the user should not start a new transfer, so the status it needs is probably REQUEST_ALREADY_SUBMITTED. I need to check that constant in ServiceCodes and confirm that MoneyTransferRequest compares against it. If it doesn't, the user would see a blank or wrong state.

Other files change alongside this one. Application and the wallet activities move to AppCompatActivity, AlertDialog and LocalBroadcastManager. AddMoney now treats the error flag as a failure and adds FLAG_MUTABLE to its PendingIntent. ViewUtils, ServiceCodes, the listener interfaces and the build dependencies must really provide the names I now use: onResponse, applyClickEffect, show() on CarouselView, the io.github shape-of-view artifact, and no Firebase Performance dependency left in the build. I will search the project for any remaining handleResponse overrides or applyRipple calls, so nothing fails at compile time and no listener goes silently unused.

A test should pin down three things. First, the fragment compiles and still receives replies through the renamed callback with error replies ignored. Second, the carousel appears after a successful slider reply. Third, the else branch of the money-transfer check starts MoneyTransferRequest with a "Response" extra equal to ServiceCodes.REQUEST_ALREADY_SUBMITTED.toString(). An instrumented check that profile and banner images still decode from a reachable URL would cover the stream change.